On the renew-subscription screen, leaving and returning (backgrounding the app, or coming back from another screen) rebuilds the observers and scroll paging each time. This can make the log list re-append rows it already shows, or act up while paging. Observers and paging should be set up once per view, not on every start.

Right now `onStart` calls `setObservers()` and `setRecyclerPaging()` every time the fragment becomes visible. To cope with the repeats, `setObservers` first calls `removeObservers()`, and `setRecyclerPaging` first calls `clearOnScrollListeners()` on the recycler. Re-observing `renewSubscriptionViewModel.logs` makes LiveData send its current value again to the new observer. The comment in that observer says rows are appended to what the adapter already shows, so that redelivery probably duplicates the last page of logs each time the screen comes back. The clearing calls are only a workaround for setting things up in the wrong place.

I am moving both calls to `onActivityCreated`, right after the adapter is attached. That runs once per view, and `viewLifecycleOwner` still removes the observer when the view is destroyed. The clearing calls are then no longer needed, so I am dropping them. `onClickBuy()` stays in `onStart`. A test should go through stop and start, then check that the adapter's row count stays the same and that scrolling triggers one paging load, not several.